The storage-path helper in StorageUtils misbehaves in three ways. Paths from the colon-separated environment value are never de-duplicated, so the same path can be listed more than once. The `ls /system/etc/` scan leaves its reader and child process open. And the method that builds `mountPoints` discards its result. I want unique paths, no leaked resources, and the computed mount points actually used.

When the environment value contains a colon, the code splits it and adds each entry that does not contain "usb". The duplicate test, though, asks whether `storagePaths` contains the literal string "ele" rather than the current `path`. That is almost always false, so every repeated entry gets added again. Comparing against `path` is the obvious fix. In `loadFstabFiles`, the `Process` and `BufferedReader` are locals inside the try and are never closed or destroyed, on success or on exception. I'm hoisting both out of the try as nullable variables and releasing them in a finally block, with a null check on each. Closing the reader can itself throw `IOException`, so that needs its own catch. I considered try-with-resources, but `Process` isn't closeable, so an explicit finally handles both objects the same way.

The method ending around the later hunk builds a `mountPoints` collection and then simply returns. Whatever it filters is probably meant to replace `fstabFiles`, so I assign it back at the end. I need to confirm that `fstabFiles` isn't final and that the types match. A test should check that a repeated colon-separated entry appears only once, that "usb" entries are still skipped, and that `fstabFiles` reflects the filtered mount points afterward.